The CFSelect tag fails on two kinds of valid input. A QueryPosition value with surrounding whitespace, such as " below ", gets through but is then stored with its spaces. An option that has no "selected" entry makes the tag crash. Both should work as if cleanly written.

In setQueryPosition the value is checked against queryPositionValues first, and an invalid value throws IllegalSwitchValueException. The stored value, though, is only upper-cased, so any leading or trailing spaces stay. If the check accepts padded input, which seems likely given the report, later comparisons against the upper-case constants probably fail and the position is silently ignored. Trimming before upper-casing keeps what is stored in line with what the check accepted. I still need to look at how that check compares, to be sure it does not reject padded input first. The exception path stays as it is.

In getSelectedIndexes each option HashMap is asked for "selected" and toString() is called on the result. An option built without that key returns null, so the whole tag fails with a NullPointerException. Using String.valueOf turns null into "null", which is simply not "true", so the option is just not selected. I prefer this to a separate null check because it keeps the loop compact and leaves the matching unchanged. Tests should cover an option missing "selected" (no exception, not in selectedItems), "TRUE" in any case still being selected, and a padded QueryPosition being stored trimmed and upper-case.